This screen, like many others in the app, opens and closes popup windows using bare numeric window ids such as 5120, 4096, 8195, 8193 and 8198. Nothing tells a reader which window a number means. Nothing stops two screens from drifting apart on the id for the same window, such as the other player's name card. Closing a window only works if the number matches the one it was opened with. I want every window id here to come from one shared, named source. The behaviour should stay exactly the same: the same windows open and close as they do today.

In AreaManage, every PopupViewMgr.popupView call passes a literal integer as the window id. There is 5120 for ShopFlowrateWindow, 4096 for OthersWindow, 8195 for CreateDecorate and 8193 for SelectShop. On the 275 reply, the code shows the lost-land success message and calls closeWindowById(8198) to dismiss the release-land dialog. These numbers mean nothing on their own. The only hint for 8198 is the trailing comment. The same value 4096 for OthersWindow also turns up in the club member detail, the city car charts adapter and LanguageXmlMgr. If one copy is mistyped, the call still compiles, but it opens a duplicate window or fails to close the intended one.

The fix I'm choosing is to import the shared ViewKeys class and refer to its named constants: SHOP_FLOWRATE_WINDOW, OTHERS_PERSONA_WINDOW, VK_CREATE_DECORATE, VK_SELECT_SHOP and VK_AREA_MANAGE. A private constant block in each class would be quicker, but it keeps the duplication, so that each file could still disagree about the same window. Wrapping the calls in per-window helper methods would be a much larger change, and would alter the call shape that every other screen uses. One shared table of ids, used the same way in TaskView, ClubMemberInfoDetail, LanguageXmlMgr and the rest, is the smallest change that removes the risk of drift.

The main edge case is the close path. The constant used in closeWindowById must carry exactly the value the release-land dialog is actually opened with, wherever that happens. Otherwise the dialog silently stays open after success. Because the name VK_AREA_MANAGE sounds broader than "release land dialog", I'll check that the opener of that dialog uses the same constant. The same holds for ids that other code closes by id, such as VK_TASK_MAIN in TaskView. Every constant must keep the old number, not a renumbered one, so that any code still using a bare literal keeps interoperating. The remaining literal ids in other files will need the same treatment.

A test should confirm that each constant I reference equals the literal it replaces: 5120, 4096, 8195, 8193 and 8198. It should also confirm that no two distinct windows share a value. On the behaviour side, releasing land should still dismiss the release dialog. The decoration button should still open OthersWindow on another player's plot and CreateDecorate on one's own, each with the same sizes and flags as before.